The Dagger members injectors for the view models, DepositAccountDetailViewModel among them, are typed against unclear names. The class implements bt.g_2, the providers are typed dv.c_2, and the inject method is called a. Nothing reads as the standard Dagger contract of a MembersInjector with injectMembers fed by javax.inject.Provider. That makes the classes hard to read and hard to use from code that expects Dagger's real types. The injectors should present the standard Dagger and javax.inject API, with unchanged behaviour.

Today DepositAccountDetailViewModel_MembersInjector implements bt.g_2 of the view model. It holds two dv.c_2 providers, one for SoftOTPRepository and one for il.b_2, and overrides a method named a. That method assigns softOTPRepository and powerFactorManager on the instance from each provider's get(). The shape matches Dagger's MembersInjector and Provider exactly. A single type parameter, a single abstract method taking the instance, and get() on the provider. So bt.g_2 and dv.c_2 are probably just those interfaces under unclear names. The cause is naming, not logic.

I am retyping the class against dagger.MembersInjector and javax.inject.Provider. That covers the implements clause, both fields, the constructor, and the static create factory's return and parameter types. The method a becomes injectMembers, keeping @Override. I am using fully qualified names instead of adding imports, so the existing import block stays as is. The body does not change. Each call still pulls fresh values and overwrites both fields, as the existing comment says. The il.b_2 parameter type is left alone, because what it is remains unclear.

The same rename has to go through every sibling injector: FundList, GOC, DonationList, FundTradeAccountList, JobInformation and any others. If one keeps bt.g_2 while callers expect MembersInjector, the build breaks. Callers that invoke .a(...) on these injectors, and anything constructing them with dv.c_2 instances, still need a look. A test should check that create returns a MembersInjector, and that injectMembers sets both fields from the supplied providers, calling get() again on every injection.